Paging a query whose rows map to SQL NULL fails: building the DataPage throws because its element list cannot hold nulls. Such a page should come back with the nulls in it, the same as any other row, so nullable single-column queries can be paged.

DataPage.create copies elements with ImmutableList.copyOf, and Guava rejects null elements. So when queryForDataPage maps a nullable column such as "select null::int from page_item" to Integer, it gets back nulls and the page creation throws. The copy is still wanted so the page cannot change with the caller's list. I keep that by copying into a new ArrayList and wrapping it in Collections.unmodifiableList, which accepts nulls and still refuses changes. That also ends DataPage's need for Guava there. I adjust the create javadoc to say that nulls are kept.

The test in DataPageJdbcHelperTest should page that all-null query with offset 0 and limit 2. It expects two nulls, no previous page and a next page, which means the table probably holds more than two rows. Since List.of rejects nulls, the expected list is built with Arrays.asList.